In the address analyzer, the crop area keeps shrinking from frame to frame. Each wide camera frame halves the crop height again (h, h/2, h/4, and so on), so recognition soon works on a sliver of the image. The crop should be worked out fresh for each frame from a stable base and should not build on earlier frames.

Right now the analysis job, inside `mutex.withLock`, calls `computeCropRect(imageProxy, cropRect)` and writes the result back into the `cropRect` field. That result is then used for `cropBitmap`. Because the output becomes the next frame's input, any frame that triggers the halving step halves the height that has already been halved. The comment there even spells out the h, h/2, h/4 progression. The cause is simply the assignment back into shared state.

I'll compute a local `frameCropRect` from the stored `cropRect` and pass only that to `imageProcessor.cropBitmap`. I won't write it back, so the stored value stays as the base and each frame halves it at most once. I could instead reset `cropRect` at some point, but that leaves the feedback loop in place and needs a rule for when to reset. With the stored rect now only read here, the mutex comment about interleaved read and write no longer fits, so I'll say that it serialises analyses. It probably still matters for the recognizer. Other writers of `cropRect` need a look. A test should feed several wide frames in a row and check that every frame gets the same crop height.